Several view model tests (home, settings, vault, app/splash and probably others) each carry their own identical copy of a recording navigation controller. Each copy subclasses the navigation controller, supplies a placeholder graph so the back stack can be cleared, and collects the routes it is asked to open. The duplication is noisy, and it makes every test depend on navigation internals and options it never uses. I want these tests to share one route recorder from the account test support, so each test can simply check the list of routes opened. What the tests verify should not change.

Right now HomeViewModelTest declares a nested RecordingNavController. It extends x4.d0_2, takes the Application, overrides getGraph to return a NavGraph built with "home" and "/home/splash", and overrides navigate(String, NavOptions) to append the route to a list. Each test builds one, wraps it in new AccountNavGraph(navController), and assigns that to viewModel.navigator. It then asserts on navController.routes, for example that two taps on Buy and then InviteFriends open only DashboardBuy and DashboardInviteFriends, or that an expired token ends on AppRoute.Login.

SettingsViewModelTest, VaultViewModelTest and AppViewModelTest repeat the same class word for word. That is the problem: four copies of one fake, each importing androidx.navigation.NavOptions only to match an override signature. If the controller's base class or the graph placeholder ever changes, every copy must be fixed.

I'll put a single factory in app.auth.AccountTestSupport. It takes the caller's List<String> and returns something AccountNavGraph accepts, recording into that list. I could have made one public RecordingNavController class and kept tests reading its routes field. Handing in a plain list is simpler, though. The test owns the list it asserts on, and the fake's type never leaks into test code. In AppViewModelTest the field becomes a List<String> routes instead of the controller, and its listener is probably wired the same way. The NavOptions import then drops out of every test file, and AccountTestSupport is imported instead.

The part to get right is behaviour parity. The recorder still has to expose a graph, because AccountNavGraph probably clears the back stack to it on logout and on the expired-token path. Without one, the Login navigation could fail before it is recorded. It must also ignore navigation options and record only the route string, so duplicate suppression in HomeViewModel (opening the current page again is a no-op) is still observable. Order must be preserved, since the assertions compare exact lists. The files I'm not touching here still need a look for more copies of this fake.

No new test is needed. The existing assertions pin the behaviour: the exact route lists for the tab bar, the Login route after the expired-token logout, the Login route after logout in settings and the vault, and DashboardVault when leaving settings without saving. They should pass unchanged against the shared recorder. If they do, the helper faithfully reproduces the old fake.